When sign-up gets no answer from the server, for example because the API host cannot be reached, the account screen stops its progress indicator and shows a blank validation message. The user gets no sign that registration failed. In that case the screen should show the generic "registration failed" alert, so users know to try again.

In AccountCreationFragment's failure path, errorMsg starts as an empty string. It becomes error_register_failed_alert only inside the branch where the response is non-null, carries a non-empty error list, and its first error is non-null. More specific codes such as "username-exists" then override it. A null response, a response with no errors, or a null first error all skip that branch, so the validation text is set to "". I plan to start errorMsg at the generic alert and drop the later assignment inside the branch. The specific overrides still apply, and every other path falls back to the generic text. This is simpler than adding an else arm for each missing case.

The test in SignUpTest points ServerManager's API host at a port nothing listens on. It fills in the form, then polls the UI in 200 ms steps, up to 50 times, until the validation text matches error_register_failed_alert. The original host must be restored in a finally block so the other tests are not affected. The test pins down that an unanswered request shows the generic failure message.